The vehicle list presenter wires its infinite-scroll paging through a type called a_2.a_3 from the package b.i. The methods it overrides, a(), b() and c(), say nothing about what they do, so the comments above them carry all the meaning. Search and refresh also call b() directly, which makes the flow hard to follow.

The presenter should instead use the pagination library's own callback interface, with readable method names for "is loading", "load more" and "all items loaded". The same move is being made across the other list screens, and paging behaviour should stay exactly as it is today.

Right now VehiclesPresenterImpl keeps paginationCallback as an anonymous a_2.a_3. Its a() returns the loading flag. Its b() reloads currentPage while totalPages is 0 and otherwise takes its else branch to advance a page. Its c() reports totalPages == currentPage. getPagination() exposes this object, and search() and the refresh path call b() directly. search() first clears disposables, sets searchQuery, resets currentPage to 1 and totalPages to 0 and sets refreshRequested, then calls b(). Refresh calls b() only when not loading.

The fix is to implement Paginate.Callbacks from com.paginate and rename the three overrides to isLoading(), onLoadMore() and hasLoadedAllItems(). Their bodies stay the same. One alternative would be to wrap a_2.a_3 in an adapter. That keeps the unclear type alive, though, and the other presenters (alerts, notification plans, device list) are switching directly too. A direct switch keeps everything consistent.

The getPagination() return type changes as well. That means VehiclesPresenter has to declare Paginate.Callbacks too. Whatever view code hands this object to the paging setup probably needs the same switch, and I still need to check it. The comments in search() mention b() and need updating so they don't point at a method that no longer exists.

The edge cases are the same as before. The totalPages == 0 branch must still reload currentPage rather than advance. The refresh guard on loading must still prevent a second concurrent load. A test should pin down the following:
- After search(), onLoadMore() requests page 1 with the new query.
- hasLoadedAllItems() turns true exactly when currentPage equals totalPages.
- isLoading() reflects the loading flag.
- A refresh during a load issues no request.